On phones, leaving a candidate screen before its data arrives is not handled quietly. This covers the skills and languages screens, the cursus and position screens once their pages ask for lists, and the candidate menu's tabs when the user switches to the news first. Separately, a cursus file from the server that has no degree, training or accreditation entries at all should still open. Each of its three tabs should show an empty list with a usable add button. Users leave screens early all the time, and incomplete files are common, so neither case should fail.

Today the tablet case is already covered by `tabletSectionsLeftBeforeTheirDataCloseQuietly`, but nothing exercises the phone screens. On phone, each section activity is its own screen. `SkillsActivity` and `LanguageActivity` ask the web API for their data. The cursus and position pagers ask for their lists under `/WebApi/listes` once the section's data is in. The candidate menu's tabs ask for identity and interviews. The likely problem is that a request answering after the activity or fragment is destroyed still reaches into views, adapters or the context that are gone. The other likely problem is that code assumes the cursus's lists are never null. The existing phone training test builds its file with `"degrees":[]` and `"accreditations":[]`, and only checks the training tab, so a file that simply omits those fields was never tried.

I could cancel every in-flight request when a screen is destroyed. But the requests go through shared managers, and cancelling means tracking each call per screen. Guarding the callbacks is narrower. A callback checks that its fragment is still added, or that its activity is not finishing or destroyed, before touching anything. That matches how the tablet fix presumably works, so the two form factors stay consistent. For the cursus, the natural fix is probably to treat a missing list as empty where the adapters are fed. Every reader would then get a list rather than a null.

The edge cases matter. For the cursus and position screens, the list request only leaves once a page is laid out. So the test has to wait for the `ViewPager` to get a child before tearing the activity down, otherwise it never reaches the window where lists are pending. For the candidate menu, the tabs must be showing when the user goes elsewhere. So I wait for `fragment_candidate_options_list` and then click the first drawer entry, which leads to the news, before releasing the held requests. The skills and languages screens can be destroyed right after setup while everything under `/WebApi` is held.

The activities and fragments that own these callbacks still need a look, and the cursus-handling code needs the empty-list treatment. That includes both the tab fragments and whatever decides whether the add button is enabled. The test file needs imports for `SkillsActivity` and `LanguageActivity`.

The new phone test holds requests, leaves each screen at the moment described, then releases the requests with `held = null` and `waitForRequests()`. It should pin down that the pending answers arrive without anything failing. The training test becomes a tabs test fed with only `{"idCandidat":42}`, run offline. It selects each of the three tabs in turn and asserts two things for each: the matching recycler view has zero items, and its add button is enabled.